On the Parámetros Generales screen, editing the general parameters and saving fails when the fecha mínima and fecha máxima para radicar are empty, though the fecha para radicar is not applied, which is how the parameter comes. Saving should succeed, with both dates stored empty, so other settings like the year-end closing message can be changed.

The dates only matter when the fecha para radicar is applied. The record is probably stored with that option off. Today the form seems to ask for fecha_min_radicar and fecha_max_radicar no matter what, so an unrelated edit such as mensaje_cierre_anho cannot be saved while they are blank. The requirement should depend on that option, not apply always. The validation that enforces it is in another file and still needs a look. It may be on the form fields, on the server side, or both, and both would need the same condition. Marking the fields optional for everyone is the tempting shortcut, but it would drop the check for the case where the option is applied.

The browser test opens the row holding "17:00" and edits it. It clears both date text fields by tabbing through them and changes the closing message, then saves. It then reads the stored param_gen_rvc row with id 1 and asserts that both dates are null. That confirms the save went through and no default date was put in their place.